The multi-PCU screen's back-press registration no longer fits the reworked back-dispatch helper, which no longer plugs into the dispatcher directly as a callback. Pressing back on this screen should still run the same dispatcher behaviour, with code 17, bound to the activity's lifecycle.

Right now MultiPcuActivity hands `LambdaDispatcher(17)` straight to `onBackPressedDispatcher.addCallback(this, ...)`. That works only while `LambdaDispatcher` is itself an `OnBackPressedCallback`. With the helper now shaped as something invoked with the callback, probably a function-style handler, that call no longer matches. I would rather not turn the helper back into a callback subclass, because other screens probably share the new shape. Instead I'll use the androidx `addCallback(owner) { ... }` extension and call `LambdaDispatcher(17).invoke(this)` inside the lambda. There, `this` is the `OnBackPressedCallback`, so the helper can still disable itself or re-dispatch if it needs to. Passing the activity as owner keeps the same lifecycle scoping as before. One edge case is that a new `LambdaDispatcher` is built on every back press. That is fine if it holds no state between presses, which I still need to confirm.

I'm also adding a `CompositeDisposable` member. Rx subscriptions such as `Observable` timers can be collected there and disposed with the activity. Where it gets filled and cleared still needs a look. A test should check that a back press on this screen still reaches the dispatcher with 17.